The crop screen's edit buttons (lock aspect, lock width, lock height, zoom in, zoom out) reach into the gesture image view's controller through short, opaque fields such as D.u, D.r, D.t, D.w and E.e. Those fields do not exist on the gesture library the app now uses (com.alexvasilkov.gestures), so this listener no longer fits the rest of the screen. The buttons should drive the view through the library's normal settings and state accessors while behaving exactly as before. Other panels that toggle the same locks need the same treatment.

Right now each toggle flips a flag on the CropController and copies it into a controller field: lockAspect goes into D.u, lockWidth into D.r, and lockHeight into both D.t and D.w in the default branch, which handles action 9 and any unknown code. Zoom in and zoom out read the current zoom from E.e and pass it, multiplied by 1.2f or 0.8f, to AppUtils.zoomImage. The view is com.alexvasilkov.gestures.views.GestureImageView, whose controller exposes getSettings() and getState() rather than these single-letter fields, so the listener is out of step with it.

I keep the existing pairing and move it onto named accessors. D.u becomes setRotationEnabled, D.r becomes setPanEnabled, D.t and D.w become setZoomEnabled and setDoubleTapEnabled, and E.e becomes getState().getZoom(). That mapping follows the field-to-setting correspondence used when the gesture Settings are configured elsewhere. I could have added wrapper helpers in AppUtils, but the library already provides readable setters, so calling them directly is simpler. The lockHeight branch must still set two settings, and the zoom factors stay 1.2f and 0.8f. So at zoom 2.0, zoom in still asks for 2.4 and zoom out for 1.6. The comments that talk about D.u, D.r, D.t, D.w and E.e describe the old field names and probably need a look so they do not mislead.

CropRatioClickListener repeats these toggles and also reads the image size and calls tab methods through similar short names. It needs the same move to getSettings(), getImageW()/getImageH() and getTabAt(...).setText(...). Other screens that configure the controller follow as well. A test should check that toggling lockAspect, lockWidth and lockHeight leaves the matching Settings values (rotation, pan, zoom plus double tap) equal to the new flag. It should also check that zoom in and zoom out request the current zoom times 1.2 and 0.8.